On the member-card restaurant list, a refresh that fails wipes out what the user is looking at. If the reply is empty, not a string, carries an error code, or cannot be parsed, the underlying list is already emptied while the adapter still shows the old rows. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next scroll skips it. Separately, tapping to order can crash when the scan reply has a success code but no data. Failures should leave the list and paging as they were, and ordering should not crash on missing data.

Today, case 1 of the reply handler calls onFinishRefresh and then, when isRefresh is set, clears restaurantList straight away, before it looks at params[1]. Every failure path after that point leaves the backing list empty while the adapter still draws the old rows. Those paths are the early return for a null or non-String payload, a status other than 1 that only toasts errorMsg, and a JSONException that only prints the stack trace. The existing comment even admits this. On load-more, pageIndex was probably bumped before the request went out, and nothing rolls it back when the reply is unusable, so the next load-more asks for the page after the one that failed.

I'll move the clear inside the status == 1 branch, just before the data array is read. The old rows are then dropped only when a real replacement has arrived. I considered clearing and also notifying the adapter on failure, but that turns a transient network error into an empty screen, which is worse. On each of the three failure paths I'll decrement pageIndex when !isRefresh so a retry asks for the same page. I'm leaving refresh out of this because it presumably resets pageIndex itself. I should still check where pageIndex is incremented to confirm the decrement is symmetric. A success whose data array is null will still clear on refresh, which seems right for an empty result.

In the ready-order-scan case, getData() is dereferenced for the restaurant and the summary list before the existing null check on it. I'll guard both reads so a null data yields nulls and falls through to the existing check. A test should cover a refresh with an error code, a bad payload and bad JSON, each keeping the list intact. A failed load-more followed by a retry should request the same page. A scan reply with code "1" and no data should not throw.